In the mirror editor, on a portrait work area (3:4 aspect), the layout whose lower left quarter is shown upside down produces a wrong saved image after the user drags down on the picture. The quarters there are taller than they are wide, so they should only slide sideways. Instead, the flipped quarter in the finished bitmap comes out shifted vertically, leaving an empty band at its top. The saved result should match what the quarter shows, with no gap, however far the user drags vertically.

When the final bitmap is built, the vertical-flip case (case 3) sets the matrix to setScale(1,-1) and then translates the canvas by offsetX and height + offsetY. The flip maps the source to negative y, so translating by height puts it back in place. The extra offsetY then pushes the flipped image further down by the vertical drag amount. For a tall quarter, the image should only pan along x, so that vertical shift has nothing to do with the panning. It probably pushes the top edge of the source away and leaves an uncovered strip at the top of the quarter. The on-screen view seems to keep the quarter in place, so only the saved output is wrong.

I could clamp or zero offsetY wherever the drag is tracked. But the bug sits in how the flipped quarter is drawn into the result, so I am dropping offsetY from that translation and keeping offsetX and height. The other flip cases, such as case 4 "vertical flip", probably deserve a look to see whether they handle offsets the same way. I am not changing them here. I also have to make sure that dropping offsetY doesn't break wide quarters, where a vertical pan would be legitimate. That needs checking against how offsets are produced for each layout.

The test should set the "AspectKey" preference to "3:4", start the activity, and raise PhotoStudio.zoomLevel to 10 so there is room to pan. It then advances to layout 11 with the footer's next button and asserts that the third child of mirrorHolder is taller than wide, confirming the tall-quarter case. After that it performs a one-finger drag down of 60 pixels and checks that the finished bitmap at (0.25, 0.55) is Color.BLUE. That point is probably just below the top of the lower-left quarter, where the old code left an empty gap. A small helper that sends down, move and up events to mirrorHolder keeps the drag readable.